The member, login and menu tests repeat the same boilerplate again and again. They cast a view to TextView, Button or EditText and call getText().toString() to read its text. After every "which screen opens next" check they also assert the component class name of the captured intent by hand. This noise hides what each test actually checks. The shared test helper should offer a short way to read a view's text and to expect the next activity by class, and the tests should use both.

Right now MemberListTest reads a row's enterprise name by casting findViewById to TextView. It reads the city button by casting to Button. MemberProfileTest has its own static text(Activity, int) helper doing the same thing, and MemberLoginTest casts EditText for the remembered username and password. Every time one of these tests calls Reach.next(activity), the following line compares getComponent().getClassName() against the expected activity. The duplication exists only because Reach has no text accessor and no way to take an expected target class.

I'll give Reach a text helper that works for both an Activity and a View. List rows come from adapter.getView, so I need the View form, and the activity form covers Button and EditText too, since both are TextViews. I'll also add a next(activity, Class) overload that checks the component and returns the intent, so callers can keep reading extras from it. Adding these to Reach rather than copying MemberProfileTest's local helper into each class keeps a single implementation. It also lets me delete that local helper. In MoreMenuTest, opens() then takes the expected class, and the bare calls there rely on the assertion inside next.

Once the changes are in, the TextView, Button and EditText imports go unused in these test files and need to be removed. The behaviour under test stays the same, so the same assertions should still pass. I'll still check that a class mismatch inside next fails loudly, with a message that names both classes, and that the single-argument next still exists if other tests call it.